Connection-related log output is scattered today. The handshake thread, the Wi-Fi connect listener, the connector, the connection manager and the device scan screen each write connect, handshake, timeout and failure messages through general-purpose logging calls. These messages should all go to one dedicated connection log, so a device-connection problem can be traced on its own without digging through unrelated output.

In HandshakeThread.run, the handshake messages go through AppHelper.log. These are the start message with unusedCounter, the success message, the "47456" registration line and the failure message. Related code elsewhere uses AppHelper.logInfo for the same kind of connect traces, for example in the WifiConnector and DeviceScanActivity paths. Connection events therefore land in whatever the general logs are, mixed with everything else. I am routing these calls through AppHelper.logConnect so the whole connect flow lands in one channel: scan click, password checks, connect start, success or timeout, handshake and the preview jump. I need to confirm that logConnect exists in AppHelper, or add it, and check where it writes.

This is a logging-only change. The message text and tags stay as they are, and the order of calls around unusedCounter, handshaking and the 5009 message is left alone. The retry bound (give up when unusedCounter > 3) does not move. I am not adding a separate handshake-specific logger, because one connect channel is simpler to read. A test only needs to check that handshake success and failure still produce the same state changes, and that logConnect receives the messages.